OrderSubmitActivity, the order submission screen, still extends the old base.ui.activity.BaseActivity. Other screens are moving to the title-bar base activity in modulebase. This screen should move too, so that the submit-order page gets the same title-bar behaviour and base as the rest of the app.

OrderSubmitActivity extends base.ui.activity.BaseActivity today. Related screens such as PaySuccessActivity, AllJudgementActivity and many activities in other modules are switching to modulebase.ui.base.TitleBarActivity. The lorrizo BaseActivity wrapper now extends TitleBarActivity too. Leaving this one screen on the old base would split the app's screen hierarchy, so the fix is to change the import and the superclass. I am not adding an adapter layer or keeping the old base around for this screen.

What still needs a look is whether OrderSubmitActivity calls any helper or overrides any hook that exists on the old BaseActivity but not on TitleBarActivity, for example bar setup, loading dialogs or request callbacks. A compile will catch missing methods. A manual check should confirm that the title bar still renders, that the back button still closes the screen, and that confirming an order still sends the chosen time entries as takeRuleItemList.